The tattoo menu home screen needs to keep working as the shared list-click listener and the label text panel are reworked across the app. The other list screens now declare which entity type their item clicks carry, and the text panel fragment probably takes its content through a different entry point. This screen should do the same, so it stays type-checked like its siblings. Its behaviour must not change: the pager is set up with the host activity, and the text panel opens with the tapped sticker or empty.

Right now TattooMenuHomeFragment implements the raw ItemClickListener, while BusinessLabelHomeFragment, TEBannerFragment, the TE list fragments and BusinessLabelDraftsActivity now name their element type. The item type in this menu is TattooMenuEntity, so I parameterize the interface with it. I still need to check that the onItemClick override takes a TattooMenuEntity where it used to take a raw object. Any casts inside it may become unnecessary. Setting up the view pager currently passes a field named activity to TattooMenuFViewPagerAdapter. I want the fragment's own getActivity() here instead, so the adapter always gets whatever host the fragment is attached to. I still need to look at whether that field is needed anywhere else.

When an operation targets fragments[0], BusinessLabelTxtFragment is shown and handed the message. If the message is a TextSticker, it gets that sticker; otherwise it gets Boolean.TRUE. This happens in both branches: when the index switches, which calls showHideFragment first, and when it stays the same. The showTextPanel calls move to setData, which probably means the text fragment's public entry point now goes through setData. I keep the null/instanceof guard and the Boolean.TRUE fallback exactly as they are, so only the method name changes.

One edge case is that getActivity() returns null if the fragment is detached. initData probably runs while the fragment is attached, but that still needs a look. A test should check three things: the adapter gets the host activity along with the single default child page; a TextSticker message reaches the text fragment through setData; and a null or other message sends Boolean.TRUE, in both index branches.